The form views in the workbench module, including the base layout that adds a delete row, do not build. They refer to layout, id and colour resources through names such as R$layout, R$id and R$color, which do not resolve in Java source. These views should reach the module's resources the normal way, so the module compiles and the views inflate and style as before.

BaseDelLayout imports R$color, R$id and R$layout from com.smart.android.workbench. It uses them to inflate the delete row (R$layout.A0), find its TextView (R$id.Y1), and colour the label in setCellLabelStyle (R$color.f when show-only, R$color.d otherwise). In source, the resource class is R, and layout, id and color are nested classes inside it, so these dollar-named imports point at nothing. The fix is to import com.smart.android.workbench.R and write R.layout.A0, R.id.Y1, R.color.f and R.color.d. The import is needed because R lives in the parent package, not in ui.fromview. I could import the nested classes on their own and write bare layout.A0 or id.Y1, but those names are easy to misread and would clash with local names. Qualifying the names through the imported R matches what I'm doing in AmountView, AddFileView and ApprovalFlowView.

The field names A0, Y1, f and d are unclear, but I'm keeping them as they are. I still need to check that the module's resources actually define them. Nothing else changes: the text sizes and the branch on isShowOnly stay the same. A check should confirm that the module compiles, that the delete row inflates and its Y1 TextView takes clicks, and that the label gets colour f at 16 in show-only mode and colour d at 17 otherwise.